The Fanwen category book list screen and the Zhuishu custom book list screen each use their own layout, and each layout holds only a single fragment container. The home page summary screen already has a layout that does the same job. These duplicate layouts should go, and both screens should host their fragments in the shared summary layout, so there is one container layout to maintain. Separately, the browse tests carry a private polling helper that repeats one already kept with the reader tests. They should use that shared wait so the two suites cannot drift apart in how they wait for async loads.

Today FanwenCategoryBookListActivity returns its own layout from getLayoutId and, in initListeners, replaces the view with id fanwen_category_book_list with a FanwenCategoryListFragment. ZhuishuCustomBookListActivity does the same with its own layout, putting a SubRankFragment into customBookListContainer. Both layouts exist only to hold one fragment, which is what home_page_summary_layout already does through homepage_recommend_summary_list. I plan to point both activities at home_page_summary_layout and at that container id. I am not adding yet another generic host layout, because a third copy would only move the duplication somewhere else.

Before relying on that layout I need to confirm that it is a plain fragment host, probably a FrameLayout under whatever common chrome BaseActivity expects, such as a toolbar. If it carries anything specific to the home summary, the two screens would inherit it. The old activity_fanwen_category_book_list and activity_custom_book_list layouts will probably have no users left. I will search for other references and then delete them, along with the ids fanwen_category_book_list and customBookListContainer if nothing else declares or uses them.

The browse test has to follow the Fanwen change. It currently looks up the fragment with findFragmentById(R.id.fanwen_category_book_list). That id is no longer used as a container, so the lookup would return null and getView would throw before any assertion runs. The test should look up R.id.homepage_recommend_summary_list instead. The Zhuishu load-error test reads the adapter from the window's decor view and never names the container, so it should not need to change. It still covers the new layout, because the toast and the empty adapter only appear if SubRankFragment actually gets attached.

The other part is the waiting helper. BrowseTest defines a private static waitFor that loops at most 200 times while the supplier is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and one final idle runs after the loop. It never fails by itself when the condition stays false; the assertions that follow do that. ReaderTest keeps an equivalent idleUntil, and I will switch every call site to a static import of ReaderTest.idleUntil and delete the local copy. Before doing so I must check that idleUntil is static and visible to other classes in the package, and that it idles the main looper on each pass, with a similar overall bound and a final idle. If it throws on timeout instead of returning quietly, that is stricter but fine, since every call here is followed by assertions that expect the condition to hold.

Once waitFor is gone, I need to check whether BooleanSupplier, Looper and shadowOf are still used elsewhere in BrowseTest and drop any imports left unused. The signature of idleUntil also matters. If it declares InterruptedException, the test methods already declare throws Exception, so the calls compile either way.

Several behaviours should stay pinned by tests. The Fanwen category screen should still find its fragment under the shared container, show "武侠仙侠" as its title, and list "剑来长安". The Zhuishu screen should still show the load_error toast and leave the adapter empty when the rank lookup fails. All the other browse flows should keep passing unchanged under the shared wait, which shows the helper swap did not alter timing in any way the assertions depend on.